In the people list row setup, the local layout-params variables for the bookmark button and the adornment icon are named `params2` and `params3`. The names don't say which view each one belongs to, so the sizing code is hard to read. Rename them to describe their views, with no change in behaviour.

When a row is first inflated, the adapter in PeopleListFragment fetches the LinearLayout.LayoutParams of `holder.bookmark` and `holder.adornment`. It sets each one's width and height, using `buttonSize` for the bookmark and `adornmentSize` for the adornment, and assigns the params back. The locals are called `params2` and `params3`. The numbers suggest there is an earlier `params` nearby, probably for another view. They carry no meaning, and a reader has to trace each one to its view to be sure the right size goes to the right view.

I'm only renaming them to `bookmarkParams` and `adornmentParams`. The casts, sizes and setLayoutParams calls stay exactly as they are. I'm not pulling this into a helper method, because the two blocks are short and a rename alone makes them clear. Both are block-local, so nothing outside this spot needs to change. I'll still check the enclosing scope for any existing variable with either new name. No test is needed beyond confirming that it compiles and that the row sizes are unchanged.